Several small faults in MainActivity need fixing. The map sometimes jumps to the 0,0 point in the ocean when a location arrives without a real fix. The address lookup's fallback text comes out as a number instead of the "no address found" message. On teardown, the map's latitude/longitude and accuracy views keep their animations, and the STV2 contact fields are never reset, unlike their siblings. Users should see sensible map positions and readable text, and nothing stale should linger after cleanup.

In the location callback, MainActivity moves and zooms the camera to newLocation whenever it and mMap are non-null. A Location that exists but reports exactly 0 latitude and 0 longitude is almost certainly "no fix yet," so I only move the camera when at least one coordinate is non-zero. Requiring both to be non-zero would wrongly skip real points on the equator or prime meridian. The address fallback passes R.string.no_adress_found, a resource id, as a format argument to country_output_string, so the int gets formatted and shows as digits. It has to be resolved with getString first. This is a small, local fix, and I don't need to change the format string.

In the cleanup routine, mElevation already has clearAnimation called on it with a null guard. mLatLngMap and mAccuracyMap are probably animated the same way, so they get the same guarded treatment. The field reset nulls JANetz, STV1Mobile and STV1Netz, but it leaves out STV2Mobile and STV2Netz. I add those two here, and the region-delete path in OfflineTools needs the same two lines. OfflineTools also gets a null check on getMap() before it moves the camera. To verify, I'd check three things: a 0/0 location leaves the camera where it is, a location with only one zero coordinate still moves it, and the no-address case shows the message text rather than a number.